Composable lambda wrappers that replay composables call several different helpers to compute changed flags. These helpers are spread across packages such as app.compose, recompose, app.runtime and compose, and go by names like updateChangedFlags, update and asChangedFlags. This duplication is confusing and risks inconsistent behaviour. The wrappers should all use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects.

In ContactsBinder, both switch branches forward to a composable. Kind 0 goes to ContactsScreen and the default branch goes to ContentHeaderLambda.observe. Each passes ChangedFlags.updateChangedFlags(this.flags | 1), imported from app.compose. Sibling wrappers do the same thing through other local ChangedFlags classes, and some use other method names. The flags computation is a runtime concern, so I want every wrapper to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to choosing one of the local helpers and standardising on it, because the local helpers may differ subtly from the runtime's behaviour. Whether they actually do still needs a look.

In this file the change is just the import swap and the two call sites. The arguments stay the same, including this.flags | 1, and so do the casts and the argument order. The other wrappers need the same treatment. I also need to check whether the old ChangedFlags classes become unused and can go. A test should pin down that invoking each kind passes the same flag value to the target composable as before, for example flags | 1 in ContactsBinder.